Creating a channel is a two-step affair when it has to be locked down. The create-channel request carries only the attributes, the initial event id and the mask, so any access rules for the new store must be sent as separate requests afterwards. Until they arrive, the store exists with no permissions of its own, and if a later step fails it stays that way. Callers should be able to hand over a set of store permissions with the create request, so that the channel comes into existence with those rules already applied.

Today nMakeChannel holds the channel attributes, myStartEID and myMask, plus whatever nBaseUser carries. performWrite writes the two longs after the superclass fields, and performRead reads them back in the same order. There is nowhere to put per-subject permissions, so the server cannot apply them while it builds the store. The fix is to let the request carry an array of nStorePermission. The server side that creates the channel will then need to read them and apply them. That part lives elsewhere and still needs a look.

I'll keep the existing three-argument constructor and add a four-argument one that delegates to it and stores the array. That way current callers are untouched and a null array means "apply nothing". I'll expose getPermissions, plus isPermissionSetAvailable, which is true only for a non-null, non-empty array, so the server can check with one call. On the wire I add a count after myMask, then for each permission its subject string, its permission long and its group boolean. I'm not serialising the whole nStorePermission object, because those three fields are all its constructor needs and they keep the format simple. This does change the wire format: an older peer that stops reading after myMask won't expect the count. Both sides of the request probably need to be upgraded together, and that compatibility question needs checking.

On read, a count of zero or less leaves the field null, which matches a writer that had null or an empty array. Each entry is rebuilt with new nStorePermission(sub, perms, isGroup, false). If that throws nIllegalArgumentException, I drop that entry and keep going rather than failing the whole create. The remaining fields have already been consumed for that entry, so the stream stays aligned. As a result, the array that is read back can be shorter than the count that was written. I set storePermissions to null before reading, so a reused instance doesn't keep old values.

A round-trip test through the event factory should pin down the main cases. A request with permissions should come back with the same subjects, masks and group flags, and with isPermissionSetAvailable true. A request built without permissions should come back null with isPermissionSetAvailable false, and the start EID and mask should still come back intact after the extra field.